The logging helper exposes several differently named methods that do the same thing, such as logging an error with an exception or logging a formatted debug message. Callers use them inconsistently. One clear naming scheme is wanted so call sites read alike and are easy to review.

This activity has two logging calls. One is in the catch for an IllegalStateException from recorder.stop(), which logs "Failed to stop recording" with the exception through logThrowable. The other runs when outputUri is null and logs "Failed to capture voice input!" through logMessage. Elsewhere, the same idea goes by other names: logException, errorWithCause, or an error overload that takes a throwable. Formatted debug and verbose messages also share names with plain ones. My plan is to settle on one name for each level, with suffixes for the throwable and format variants, and drop the aliases rather than keep them as wrappers.

Here, logThrowable becomes errorWithThrowable. logMessage becomes info, which I take to match its current level; that is worth confirming in LogUtil. The tag and message text stay the same. Every other caller of the old names has to move too, including the battery provider, the bug report service and the wearable listener. Once the old names are gone, the compiler will catch any caller I miss. A small test of LogUtil should check that each renamed method logs at its intended level, attaches the throwable, and applies its format arguments.